The null-check calls in the confirm-change-frame-rate dialog handler go through an oddly named helper class, `r_2`, that sits in the Gson internal package. Its one-letter methods `m` and `l` make it unclear what each check does. These checks should use Kotlin's standard null-check intrinsics instead, the same way the other UI windows are being moved over, so the code reads plainly and no longer leans on a Gson-internal type. Behaviour stays the same.

In `invoke`, `ConfirmChangeFrameRateDialogHandler` casts its argument to `ConfirmChangeFrameRateDialogState` and calls `r_2.m(..., "it")` on it. In the `Opened` branch it calls `r_2.l` on the window's context and on the string resolved from the frame rate's short name. From the labels, `m` checks parameters ("it", "<set-?>") and `l` checks expression results such as `getString`. Where `r_2` lives and what it is called give no hint of this, and being in `com.google.gson.internal` ties dialog code to Gson internals for no reason I can see.

The other windows, `AddClipWindow`, `ExportInfoWindow` and `ProjectSortingView`, follow one mapping: `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNullExpressionValue`. I'll use the same mapping here so every file is consistent. I'll keep each label string exactly as it is, because those strings go into the exception message if a null ever appears. I won't drop the checks or write my own helper. The Kotlin intrinsics already do this job and say clearly what they check.

The import moves from `r_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the handler should change. The `findActivity` null branch, the dialog builder and its style are untouched. Before I remove `r_2` itself, I still need to find any other callers across the project. A test should check that a null state or a null string still throws, with the same label text in the message, and that an `Opened` state still builds the dialog with the frame rate's short name in the title.